The purchase dialog misbehaves. When the item is already owned, the screen closes but setup code still runs after it. Nothing visible appears while the launch work runs in the background. List item labels render at the wrong size on some screens. All three should be fixed so the dialog looks and acts consistently.

In onCreate, the already-purchased branch calls purchaseManager.setPurchased(true), sends the result and calls finish(). Execution then falls through to reading is_paid and the rest of the setup. finish() does not stop the method, so the activity can start a LaunchTask thread or build UI for a screen that is closing. An early return after finish() is the smallest fix. Wrapping the rest of the method in an else would work too, but it nests the code more deeply. In the else branch, the background LaunchTask starts and the user sees nothing until it completes. Calling showDialog(1) right after starting the thread shows the dialog at once. I still need to confirm that onCreateDialog handles id 1, and that the task dismisses that dialog on both success and failure.

For the item labels, textSize is probably computed in pixels, like textHeight and textMarginLeft beside it. The one-argument setTextSize treats its value as sp, so density gets applied on top of an already-scaled value and the text comes out too large on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps it in the same unit as the layout dimensions. I should check how textSize is derived before relying on that. Tests should check three things: the purchased path leaves no thread or dialog running, the dialog appears right after launch, and label text fits within textHeight at several densities.